The tab menu panel has fallen behind the shared UI code: its add-tab method still takes the old text-font type, and its tab placement still uses the old component position fields. The new wardrobe screen is a tab menu panel, so it cannot be built on it. Tabs should again add, lay out side by side and stay aligned with their bodies when selected or removed.

Right now `addItem` takes a `TextFont`, while the tab label and the wardrobe's assets work with `Font` (the tab label builds its bold font with `Font.create`). When a tab is added, the code starts it at the last tab's `x + width`, or at 0 for the first tab. The relayout has two branches: one places tabs one after another at their own widths, the other gives each tab `(itemList.width - 2 * (margin + padding)) / count`. Both assign the running position to `x` and `originX`. The components now seem to keep their position in `posX` and their resting or animation target in `targetX`, so every reference here has to follow that.

I am renaming the references rather than keeping a mapping to the old fields. Two copies of a position would drift apart. Both branches must set both fields together, or a tab could slide from a stale spot. The integer-division remainder stays unused, as the comment says. The shorter `addItem` overload still passes `Fonts.defaultFont`, which probably needs a look to confirm it is a `Font` now. A test should check that selecting tabs by name and removing one keeps the tab strip and the bodies at the same count and order.